The dependency definitions, including the one that builds AutoReloadViewModel, resolve their collaborators from the scope through a method with the unclear name `a`. They should use the scope's plainly named `get` resolution call so the wiring is readable and consistent, while resolving exactly the same objects as before.

Right now the definition builds an AutoReloadViewModel by pulling a PaymentOptionsRepo and a PaymentPreferenceRepo out of the scope with scope.a. Each call passes the Kotlin class from Reflection.getOrCreateKotlinClass, then null and null, which are probably the qualifier and the parameters. The comment about parameter order (index 1 before index 0) does not depend on how each dependency is looked up. The problem is readability: `a` says nothing about what it does. The same pattern appears in PaymentClientFactory, which resolves PaymentPreferenceApi, and in WalletRepositoryDefinition, which builds SummaryViewModel, so those change together.

I am switching each call to scope.get and keeping the arguments the same. I am not adding a local helper or alias, because that would leave two names for a single operation. I still need to confirm that get on the scope takes the same class, qualifier and parameters and resolves the same way. I also need to search for any remaining scope.a call sites. A test should check that resolving these definitions yields view models built from the repos registered in the scope. It should also check that a missing binding still fails when the factory runs, as the PaymentClientFactory comment requires, and not when the factory is registered.